The three booking tabs (on going, upcoming, past) misbehave when they are pulled to refresh. A rider who starts with no bookings keeps seeing "no data" even after a pull brings bookings in. A booking with no car assigned yet can break the history. A failed request wipes the bookings the rider was already looking at. Pulling while offline leaves the spinner turning for good. After any pull, each tab should show what the server last returned successfully, switch between list and "no data" to match, and always stop its spinner. Tests should cover each case.

Today each tab fragment decides once, when its view is built, whether the RecyclerView or the tv_NoDataFound text is visible. The refresh callback only notifies the adapter, so a tab that starts empty keeps the "no data" text over a list that has since filled. In OnGoing_Fragment, call_BookingHistoryApi clears all three shared lists in MyBookingActivity before it sends the request. A null body or a rejected response therefore leaves them empty. PastBooking_Fragment clears only the ongoing and upcoming lists in its call_BookingHistoryApi. It relies on its refresh listener to clear pastBooking_beens first, and that clear also happens before any answer arrives. When the device is offline, the OnGoing refresh listener shows the internet dialog but never calls setRefreshing(false), even though the gesture has already started the spinner.

The fix in the fragments is to move the clearing of the three lists into the success branch, just before parsing. That way one accepted response rebuilds them in the same pass as the adapter notification, and a failure leaves them untouched. After parsing, the list/"no data" visibility gets decided again. The offline branch stops the spinner. I prefer this over keeping the early clear and restoring a copy on failure, because that would spread the state over two places and still let the adapter show an empty list while the request is in flight. It also removes PastBooking's rule that callers must clear the past list before calling, which was easy to break.

Bookings with CarDetails set to null probably make the history parsing throw, so the whole response gets dropped. I still need to check how each place reads CarDetails, including the receipts screen. The parsing has to tolerate a null there and keep the booking.

For the tests, I first pull the reflective onRefresh call out of the existing past-tab test into a helper. Unlike the old inline code, the helper calls setRefreshing(true) before invoking the listener, as the real gesture does. Without that, the offline case could never show a stuck spinner: waitUntil on !isRefreshing is what catches the hang. A second helper, counts(), formats the three list sizes as one string so each assertion stays short. The three tab classes go into one shared array.

The empty-history test, for user "3", now goes further. It first checks "no data" on every tab. It then copies history entries 0, 1 and 3 with PassengerId "3" and CarDetails set to null, presumably one per tab type. It pulls each tab in turn and expects "1 1 1", with the no-data text gone and the list visible. This pins down both the visibility switch and the null-car parsing, on all three fragments, since each tab has its own copy of the request code. A new test, for user "1", removes "history" from the backend, which presumably makes the response fail. It expects the counts to stay "1 1 3" after pulling every tab. It then clears the active network info through the ConnectivityManager shadow and pulls each tab again, and the helper only returns once the spinner has stopped. I should check that removing the key really produces a rejected response, because a successful response with no history array counts as no bookings and would clear the lists.

Finally, the receipts test sets CarDetails to null on history entry 3 and still expects two completed trips. That keeps the receipts parsing honest about the same null car. I also need imports for Context, ConnectivityManager and TestSupport.app.